On a Go type, calling resolve with a literal null does not compile, because the no-context and element-context overloads are ambiguous. Code such as the new move-declarations refactoring needs to resolve types with either no context or an element context, and both should be simple to write.

Right now GoType has resolve(ResolveState) and a default resolve(PsiElement) that wraps the element with GoPsiImplUtil.createContextOnElement. Since both parameter types are unrelated reference types, resolve(null) is ambiguous and the compiler rejects it, so callers have to write a cast. I could rename the element overload, but then every existing resolve(element) caller would need to change. Instead I'll widen that default's parameter to Object. Java then picks the more specific resolve(ResolveState) for a bare null, and existing calls that pass an element still compile against the Object overload.

The Object overload has to dispatch at runtime. A null or a ResolveState goes to resolve(ResolveState), and a PsiElement gets wrapped as before. Any other object is a caller mistake, so I'll throw IllegalArgumentException with its class name rather than quietly return null. Implementations or callers that refer to the old resolve(PsiElement) signature probably need a look. A test should check four things: resolve(null) matches the ResolveState path, an element context is still applied, a ResolveState passed through a variable typed as Object takes the ResolveState path, and a foreign object throws.